The name "audioEngine" currently means two things: a static boolean on BaseScreen and the engine object that screens and helpers call into. Export state is also tracked in its own flag. I want these named unambiguously, so readers and the compiler stop confusing the two.

Today ExportTask2 sets BaseScreen.exporting to true, calls host.audioEngine.exportAudio(...), and then clears the flag. The same audioEngine name also shows up elsewhere as a boolean. InterstitialAdListener assigns true or false to BaseScreen.audioEngine from track.audioEngineEnabled. That makes every reference to audioEngine on a screen ambiguous. If the host classes derive from BaseScreen, one field probably hides the other. So I am renaming the engine reference to audioEngineRef everywhere it is used: the export tasks, the capture, cancel and save runnables and handlers, the progress pollers, the step-cycle listeners and the selection listeners. The static boolean becomes BaseScreen.enabled, and the export tasks now write that same flag instead of a separate exporting field.

That merge means the ad listener and the export tasks share one flag. Any code that read exporting or the old boolean still needs a look to confirm it expects the combined meaning. In ExportTask3 I also rename finishMidiExport to finishExport, and its definition has to change to match. The behaviour on an exception is unchanged: the clear is skipped and the flag stays set. I am only rewording that comment to say "the flag". A test should check that exportAudio and exportMidi still reach the engine through the new reference and that the flag is cleared after a successful export.